The sentence-history serializer refers to its optional `pattern` field through an unclear serializer reference, `vc.o_2.a`. Other serializers use the same reference for their JSON-shaped fields. The task is to make `pattern` use the standard kotlinx JSON element serializer everywhere it is handled. That way the field reads and writes as plain JSON, and the code says clearly what it does.

Right now `SentenceHistoryItemSerializer` handles element 10, `pattern`, through `vc.o_2.a` in three places. It is wrapped as nullable in the child serializer list. It is passed to `decodeNullableSerializableElement` during deserialize. It is passed to `encodeNullableSerializableElement` in serialize, and that call only happens when `shouldEncodeElementDefault` is true or `pattern` is non-null. What `vc.o_2.a` is remains unclear from the name. The field carries a JSON tree, so `kotlinx.serialization.json.JsonElementSerializer` is the natural serializer to use.

I am replacing the reference in all three spots at once. The child serializer descriptor and the encode and decode paths have to agree, or the element descriptor and the actual wire handling drift apart. I could instead alias or wrap `vc.o_2.a`, but that keeps the unclear indirection in place. Naming the library serializer directly is simpler. The same swap is needed in the other serializers that use this reference: `PatternTagsItemSerializer` (spans), `BattleSessionDetailSerializer` (persona, freeScene; that one used `vc.o_2` without `.a`), `CachedSentenceSerializer` and `ApiSentenceSerializer` (pattern). From Kotlin I refer to the object directly; from Java it is `.INSTANCE`. The rule for omitting null values and the other elements stay the same. A round-trip test should pin down that a `SentenceItem` with an object-valued `pattern` encodes and decodes to an equal value, that a null `pattern` is left out of the output unless `shouldEncodeElementDefault` is true, and that an explicit JSON null decodes to null.